The fragment handler still imports `FileInfo` from the old bean package. It refers to the confirmation-dialog builder as a standalone `CustomMessageDialog$Builder` class, and it imports `CustomRemindDialog` from `ui.customview`. The file should compile against the dialogs and model where they now live, so the delete-confirmation flow keeps working.

Right now `MyVideoCloudFragment$1` builds its delete-confirmation message through a `CustomMessageDialog$Builder` type. It imports `FileInfo` from `old.bean` and `CustomRemindDialog` from `ui.customview`. Elsewhere in the project the builder is used as the nested `CustomMessageDialog.Builder`, `FileInfo` lives under `model`, and `CustomRemindDialog` is under `widget`. The sibling handlers such as `MyVideoCloudFragment$12`, `DeleteClickListener` and `DownLoadFinishFragment` move to those same locations. This file has to follow so everything resolves to one set of types.

The fix stays small. I repoint the imports and declare the builder as `CustomMessageDialog.Builder` constructed with `fragment.activity`. I keep the message assembly as it is: the `getString(2131558472)` prefix, the quote, and the name from `info.getName()`. `BaseFileInfo` still comes from `old.bean`, so that import stays. I should check that the model `FileInfo` still offers `getName()` and whatever else this handler calls. A compile check is the main test. It is also worth confirming that the delete dialog still shows the same message text for a selected file.